Navigation and parameter injection across the app's modules go through a project-local `Router` wrapper rather than ARouter directly. Every call site, such as `IntegralSubmitOrderActivity`, should use ARouter's own `getInstance()` for building routes and injecting `@Autowired` extras. Routes, extras and behaviour should stay exactly as they are now.

Today `IntegralSubmitOrderActivity` imports `unnamed.Router`. It calls `Router.getInstance().inject(this)` in `initParam()` before `super.initParam()`, which fills goodsId and restriction. After a successful submit it calls `Router.getInstance().build("/order/integral/order/list").navigation()` and then `finish()`. The activity is already registered through ARouter's `@Route` annotation, so the wrapper is probably just an extra layer over ARouter. I'll swap in `com.alibaba.android.arouter.launcher.ARouter` at both sites and drop the `Router` import. I won't add a new helper, because that would only rebuild the same layer.

The same swap is needed in the other call sites: the order, mine and home activities that inject, and the view models that navigate with bundles, strings, ints or serializables. Other files probably use `Router` too and still need checking, and the wrapper's own file still needs a look. The call order must not change, with inject running before `super.initParam()`. A test should confirm that the submit success path still opens the order list on its first tab, which it does because no "index" extra is sent. It should also confirm that goodsId and restriction are still populated before `initData` runs.